After login, the completed and cancelled tabs of the main screen only ever list today's orders. A merchant who wants to look back at what was completed or cancelled on an earlier day has no way to do that. Each of those two tabs should show which day it is listing, and tapping that day should let the merchant choose another date. The tab should then list that day's orders instead. Today should stay the default when the screen opens, and the other tabs should behave as before.

Right now MainActivity builds the completed and cancelled parts once, in onCreate. Both get a "date" argument holding today(), which formats the current day in GMT+08:00 as year-month-day with a 1-based month and no padding. These sit in the parts array next to OrderMangerFragment, and showPart(i) shows one and hides the rest. Nothing ever changes that date afterwards, so both parts are stuck on today. The date is also never shown on screen.

The fragments already take their day from the "date" argument. So the least invasive way to show another day is to build a fresh fragment with a different argument, rather than teach SearchCompletedFragment and SearchCancelFragment to reload. I'll put the construction in a small helper that takes the part index and a date string. onCreate will use it for today, and the picker will use it for any other day. When a day is picked, I remove the old fragment and add the new one into R.id.fl_content with commitNow. Before that I swap it into parts[i], and after it I call showPart(i), so the other parts are hidden as usual. It still needs a look whether showPart does anything beyond show/hide that assumes the original instances. Doing the swap synchronously means the new fragment is in place and its view created before showPart runs.

Each part's header needs to show its date and respond to a tap. I'd rather not copy that wiring into both fragment classes. Instead I register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive. In onFragmentViewCreated it looks for an R.id.tv_day view. If the view has one, it sets the text from the fragment's "date" argument and makes a tap open the picker for that part. The part is chosen with an instanceof check: SearchCompletedFragment maps to 1, anything else with a tv_day to 2. The layouts of the two day fragments need a tv_day in their header. The orders fragment presumably has none, so the null check skips it. Because the callback fires for every new view, a replaced fragment picks up its header and listener with no extra code.

The picker should open on the day the part currently shows, not always today. So I split that part's "date" on "-" and pass year, month minus one and day to DatePickerDialog. On confirm, I add one back to the month before formatting. That way the header text and the argument keep exactly the format today() produces.

A few edge cases. The arguments bundle is only read on parts built by the helper, which always sets "date", so getString won't be null there. The old fragment is removed rather than hidden, so stale day parts don't pile up in the container. Picking the same day again just rebuilds the part, which is harmless.

The test should open the completed tab and wait for today's rows. Then it taps the visible part's tv_day, sets the DatePickerDialog to yesterday in GMT+08:00, and confirms. It should check that the shown fragment's tv_day now reads the picked date in the unpadded format, and that the list holds that day's rows. The same flow on the cancelled tab should work too. The existing "wait for the empty hint" loop is worth pulling into a helper now that more than one test needs it.